The app grid code uses two separate enums for which screen is showing: `ScreenType` in the grid composable and `AppSource` in `AppGridContent2`. `AppGridContent2` also types its snackbar as an internal Compose class and calls a row builder that doesn't match the grid composable. Unify these on one shared screen type so the grid can be called cleanly.

`AppGridContent` takes a `screen: ScreenType` and only uses it to add a 24.dp top spacer when the screen is `ALL_APP_SCREEN`. The caller in `AppGridContent2` works from `AppSource.ALL_APP_SCREEN`, and the two enums mean the same thing. The caller routes through a separate `AppsGridRows` instead of this composable. Its `snackbar` parameter is typed as `ComposableLambdaImpl`, an internal Compose class, which probably only works by accident.

I'm switching this composable's parameter to the shared `app.screen.AppScreen` and comparing against `AppScreen.ALL_APP_SCREEN`. I'm not adding a mapping between the enums, because that would keep both alive. In `AppGridContent2`, `source` becomes `AppScreen` and `snackbar` becomes `@Composable (InstalledApp) -> Unit`, matching `itemContent`. The call then goes to `AppGridContent` with `apps.filterIsInstance<InstalledApp>()`, which drops any non-app `Placeable`. That can shift `lastIndex` and slot math, so it needs a look. Remaining uses of `ScreenType` and `AppSource` still need checking. A test should confirm the spacer appears only for the all-apps screen.